The call status banner, which shows the in-call text and the "tap to return" hint, still looks up its strings through an `AppText` call the string helper is moving away from. It should fetch the same labels through the helper's current lookup, so the banner keeps showing the same text and builds against the updated helper.

`CallStatusContent` picks its main label from `state.video`, using `R.string.ms_videollamada_curso` for video calls and `R.string.ms_llamada_curso` otherwise. It also shows `R.string.ms_toca_volver` as a 12sp hint. All three come from `AppText.stringResource`. The string helper is probably being reworked around `getString`, which would leave `stringResource` removed or deprecated, so these call sites have to move to keep compiling. I could call Compose's own `stringResource` directly, but the rest of the project goes through `AppText`. Keeping the lookup there preserves one central point for localization.

I still need to check whether `AppText.getString` can be called from a composable and whether it recomposes when the locale changes, since `stringResource` does that. Other callers of the old method probably need the same switch. A test should pin down that the banner text for video and voice calls, and the hint, match the resource values.